BasketCallback refers to the preference listener and its poster through top-level types whose names contain dollar signs. It should refer to them as PreferenceService's nested listener and runnable. That way the basket callback compiles against the real PreferenceService API and still notifies preference listeners on the main thread.

BasketCallback imports PreferenceService$Listener and PreferenceService$Listener$Poster as if they were standalone types. In the non-activity branch it casts target to that listener and posts a Poster to a Handler on the main Looper. The names are unclear. They look like nested-class binary names, and Java source cannot name nested types that way. So I am giving PreferenceService a nested Listener interface with an onPreferenceChanged method and a Poster Runnable inside it that calls the listener. The callback then imports PreferenceService and uses PreferenceService.Listener and PreferenceService.Listener.Poster.

I could keep separate top-level classes with dollar names, but nesting ties the listener to the service that owns it and lets source refer to it normally. The behaviour stays the same: the target cast, the null check, and posting on the main looper.

Whatever else refers to the dollar-named types probably needs the same update and still needs a look. A test should check that the listener's onPreferenceChanged runs on the main thread when that branch runs.